When the app is relaunched with remembered credentials that the server now refuses, for example because the password was changed elsewhere, the user is told there is no internet connection. The popup should show the server's actual refusal, so users know to log in again.

The remember-me flow decides whether a failure is a network problem by calling Network.getConnectionStatus(LoginActivity.getSelf()). In a fresh process that goes straight to the remember-me path, LoginActivity has probably never been created, so that context is null. Network documents that a null context gives NO_CONNECTION, so every refusal is reported as "no internet". The fix is to pass RememberMeActivity.this at both call sites. Treating null as "connected" would be wrong, because it would hide real outages. The retry after a connection error should also call executeLogin again rather than resendRequest, which matches how LoginActivity handles its retry.

The test extends the existing remember-me scenario. After the successful relaunch, it stores "changed-elsewhere" as the password through App.getStorage(), launches a new process, waits for a popup, and checks that the popup contains "Wrong username or password".